Saving a share picture to the gallery misbehaves. On Android Q and later, a failed write is cleaned up but then swallowed, so the caller sees success. On older devices, the output stream leaks if compression throws. Also, the gallery is never actually refreshed after saving, so the picture doesn't show up. Saving should report failures honestly and the saved image should appear in the gallery.

On the Q+ path, the catch block deletes the pending MediaStore entry so no orphan is left, but then falls through without rethrowing. Whatever the caller does on failure never runs, and it probably reports a successful save. After cleanup I'll rethrow `e`. I still need to check that the enclosing method declares or handles that exception type and that callers surface the error. On the pre-Q path, the `BufferedOutputStream` around the `FileOutputStream` is only closed if `compress` and `flush` succeed. Wrapping it in try-with-resources closes it on every path.

The scan broadcast is limited to our own package with `setPackage(getPackageName())`. That means the system media scanner never receives `ACTION_MEDIA_SCANNER_SCAN_FILE`, so the gallery doesn't refresh. Dropping that restriction lets the scanner see it. Tests should pin down three things: a forced write failure on Q+ both deletes the URI and propagates the exception; the stream closes when `compress` throws; and the broadcast carries no package restriction.